Treatment diary entries have no referential integrity. When a user or customer is deleted, their entries stay behind as orphans. Links to appointments and prescriptions can also point at rows that no longer exist. The indexes do not match how entries are queried, which is per customer ordered by date. Entries should follow their owners, and queries should stay fast.

Right now the Behandlungseintrag entity lives in the table "behandlungseintraege". It has separate single-column indexes on userId, kundeId and datum, and it declares no foreign keys, so SQLite enforces nothing about userId, kundeId, terminId or verordnungId. The other entities are gaining foreign keys in the same pass, and this one should be consistent with them. I'll add CASCADE foreign keys to UserEntity and KundeEntity, so that deleting a user or customer removes their entries. An entry should outlive a deleted appointment or prescription, so terminId and verordnungId get SET_NULL. Those two columns therefore probably need to be nullable.

Each foreign key column needs an index that starts with it, otherwise parent deletes scan the table. I'm replacing the separate kundeId and datum indexes with one composite (kundeId, datum) index, because lookups are per customer ordered by date. The table is renamed to "behandlungstagebuch". That needs a migration or schema bump, and any DAO queries that name the old table need a look. The image entity's CASCADE to this entity depends on it too.

Tests should cover four things. Deleting a Kunde removes its entries. Deleting an appointment or prescription nulls the reference and keeps the entry. Inserting an entry with an unknown userId fails.